RegisterActivity reads its launch extras ("mobile", "countryCode", "pseudo") with literal key strings typed inline. Other screens in the app pass and read extras the same way. A key can then silently drift between the sender and the receiver. Extras keys should come from one shared definition, and the "backe" typo in the registerWithBackend doc comment should be fixed.

RegisterActivity's onCreate pulls mobile, cc and pseudo out of getIntent().getExtras() using hard-coded string keys. The comment there says it throws if the intent carries no extras, so whoever launches it must supply exactly those keys. If the caller spells a key differently, getString quietly returns null, and nothing ties the two sides together. The same sweep is probably touching YouWinActivity and MySimpleAdapter, which read or pass "idPuzz", "idsPuzz" and "indexPuzz" the same way. It is also replacing magic numbers such as dialog types and result codes with named values. I'll add the import for the shared Constants class and read the extras through Constants.MOBILE_PHONE, Constants.CC and Constants.PSEUDO. I'm not changing behaviour, so the missing-extras throw stays as it is.

The key edge case is that each constant's value must equal the literal it replaces. That covers "mobile", "countryCode" and "pseudo", which callers still need to check. Every activity that starts RegisterActivity should also move to the same constants, and that still needs a look. A test should launch RegisterActivity with extras built from the constants and confirm that mobile, cc and pseudo come through non-null. While here, I'll correct "backe" to "backend" in the registerWithBackend comment.